The verification code screen gets its text styles from a separate app typography local, and its countdown timer text comes from a shared, pre-built content block that cannot see this screen's colors or styles. The result is that the timer and other text can drift from the current Material theme, and the screen depends on a provider that may not always be set. The screen should style its text from the Material theme. The ticking countdown should show minutes and two-digit seconds in the theme's label style and on-surface-variant color, matching the static "00:00" shown when the timer ends.

Today `VerificationCodeScreen` reads `typography` from `LocalAppTypography.current` and `colors` from `MaterialTheme.colorScheme`. The static "00:00" fallback already uses `typography.labelSmall` and `colors.onSurfaceVariant`. The animated branch, though, passes `PreviewComposables2.timerContent` straight into `AnimatedContent`. That block is defined outside the screen, so it cannot use this screen's `colors` or `typography`. The text-field label is passed directly as `PreviewComposables2.codeLabel`. I switch `typography` to `MaterialTheme.typography` so all text follows the active theme and the screen no longer needs the custom local. I also write the timer content inline as a lambda over `seconds`. It formats `seconds / 60` and `seconds % 60` with "%d:%02d" and uses the same `onSurfaceVariant` color and `labelSmall` style as the fallback.

I could keep the shared `timerContent` and give it parameters instead. But it is only used here, and an inline lambda picks up the screen's theme values directly. The label becomes a lambda that calls `codeLabel.invoke(currentComposer, 0)`. The top row is called as `ItemRowKt.ItemRow(R.string.submit_number, 0, currentComposer, { onChangeNumber.invoke() }, null)`. This explicit composer-passing form is unusual, and I need to check it against how `ItemRow` and `codeLabel` are actually declared before relying on it. Those calls are also why `currentComposer` has to be imported.

Other places that use `LocalAppTypography` or the `PreviewComposables2` timer may need a look so nothing is left dangling. A UI test should check that a `timerState` of 65 renders "1:05", that a timer of 0 renders "00:00", that the code label appears, and that tapping the top row calls `onChangeNumber`.